View tabs are read-only, but their setup toggles each document-editing action off one at a time. That list is easy to get wrong whenever an action is added. The tab title also shows a modified marker taken from the view's state, which makes no sense for something that cannot be edited. Views should be read-only in one clear step, and the title should never look unsaved.

Today disableDocumentActions in ViewTab calls about fifteen separate setters on DocsViewState. These cover editing values, fields and documents, delete, clone, insert, add field, array-element add and remove, paste, import, save, revert and rename, and each is set to false. Any new editing action on DocsViewState has to be remembered here too, or a view ends up with an enabled edit control. I want DocsViewState to expose a single switch, setEditable(false), that turns off everything editing-related together. I need to check that it covers every flag in the current list, save, revert and rename included, and that other callers of the individual setters keep working.

The title update currently passes viewInfo.modified to TabRegistry.setTabTitle. A read-only view can never hold unsaved changes, so I will pass false, and the title never shows a dirty state. The early return on a disposed tabItem or a null viewInfo stays as it is. A test should open a view tab and assert that every document action reports disabled and that the title has no modified marker.